In the Giphy sticker board adapter, the search field's editor-action listener names its action parameter `i2`. That tells a reader nothing about what the value is, so the check against the search and unspecified IME actions is harder to follow. The parameter should have a descriptive name, with behavior unchanged.

The anonymous `TextView.OnEditorActionListener` on `searchViewHolder.getSearchEdit()` takes `(TextView textView, int i2, KeyEvent keyEvent)`. The body compares `i2` with `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`, and it calls `listener.onSearch` only when the edit text is not empty. The logic is fine, but `i2` hides the fact that this is the IME action id. Renaming it to `actionId` makes the condition read like the Android API it implements.

This is a rename of a parameter of the anonymous class's method, so nothing outside the method refers to it and no other file needs to change. The only uses are the two comparisons inside the `if`. The empty-text guard, the listener call and whatever the method returns all stay exactly as they are. No new test is needed, since behavior is the same. Any existing test that fires search and unspecified actions with empty and non-empty text should still pass unchanged.